In TransferConfirmCallback, the constructor parameter holding the ListLayoutBinding is named `it`. That name collides in meaning with Kotlin's implicit lambda parameter and makes the confirm handler confusing to read. It should get a descriptive name, and behaviour must stay exactly the same.

The callback stores a ListLayoutBinding in a private property called `it`. On confirm, it adds the currency_id of vm.holdList!![position] to cancelArray and then calls submitAutoTransfer(1, activeArray, cancelArray) on the binding's viewModel. Anyone reading `it.viewModel` will first assume a lambda receiver, so the name invites misreading. The name probably leaked in from a call site like `binding.let { ... }` where the object was passed along as `it`. Renaming the property to `binding` says what it is and matches the type.

This is a rename only. The confirm logic, including the reliance on position still matching holdList, stays as it is. Callers pass the binding positionally as far as I can tell, but I still need to search for any named-argument use of `it =` at construction sites, because those would stop compiling. No new test is needed beyond confirming that the project compiles and that confirm still calls submitAutoTransfer with the updated cancelArray.